The `showHolidays` method in `DxList` is hard to read. It names the local `RecyclerView` variable `RecyclerView`, the same as its class, so it is unclear whether each call goes to the instance or the type. It also calls the holiday list `stringList` even though it holds `HolidayItem` objects, and it has a needless cast on the `findViewById` result. The code should read clearly, and behaviour must not change.

Right now `showHolidays` splits the HTML on `</li>` and builds `HolidayItem` entries into a list named `stringList`. It looks up the view into a local declared as `RecyclerView RecyclerView`. In `new LinearLayoutManager(activity, RecyclerView.VERTICAL, false)`, Java resolves `RecyclerView.VERTICAL` against the variable, not the class. That compiles, but it reads as a static access through an instance and confuses anyone scanning the code. I'm renaming the local to `recyclerView` and the list to `items`. With the local renamed, `RecyclerView.VERTICAL` points at the class constant, which is what was meant all along, so the value passed does not change. I'm also dropping the explicit `(RecyclerView)` cast, because the generic `findViewById` infers the type. That probably depends on the compile SDK level, so I need to confirm it builds.

I'm keeping this a pure rename. The method still creates a layout manager twice and sets it twice, with the second one replacing the first. Removing that duplicate would be a separate cleanup, so I'm leaving it for now. Nothing outside this method refers to these locals. `activity.holidayAdapter`, `DxListAdapter` and `DxListListener` keep the same arguments, so no other file needs to change. A test only needs to check that a non-empty list still populates the adapter and hides `noDataLayout`, and that empty input still takes the else branch.